The teacher's release-live screen subscribes to EventBus but never unsubscribes. After the screen is left, it keeps getting events. Separately, after images are picked, the field holding the selected images is not updated, so other code reading it gets a stale list. Both problems should be fixed.

TeacherReleaseLiveFragment registers itself with EventBus.getDefault() during setup, but no matching unregister exists. After the view is torn down, the fragment stays subscribed, and the bus keeps a reference to it. If the fragment's view is created again, it would probably try to register a second time. I'll override onDestroyView and unregister there, before calling super. That pairs with the registration in the view setup path, which onDestroy would not. I still need to confirm which lifecycle method does the registering.

In the event handler, the List<LocalMedia> from event.objects[0] goes to gridImageAdapter.setList and triggers a refresh. The selectImageList field, though, is never reassigned. Anything that reads selectImageList later, such as reopening the picker with the current selection or checking what was chosen, probably sees old data. So I'll assign the list to selectImageList next to the adapter update. A test should check that selectImageList matches the event's list after the event fires, and that no events arrive after onDestroyView.